When every proxy server URL check fails during launch, the launch screen stays put and the proxy URL ends up empty, but the user gets no explanation. The launch screen should show a "网络错误" (network error) toast, so the user knows the network is at fault.

In the launch test, the failure path already asks each candidate image URL in turn. It then checks that MM_Constant.PROXY_SERVER_URL is empty and that no next activity is started. So the launch screen silently stays where it is. The last failure callback probably needs to reach the launch activity and trigger a toast there, rather than being swallowed in the checking code. That keeps the message tied to the screen the user is looking at, and it means the toast fires once, when the final attempt fails, not on every failed URL.

The test should pin down the toast text with ShadowToast.getTextOfLatestToast(), asserting exactly "网络错误" after the last failure. It should keep the existing checks that the proxy URL stays empty and nothing is started. The odd/even count ordering covered later in checkUrl should be left alone. A related base-activity test now expects the light status bar flag and the hide-navigation layout flag to stay set after onCreate. That probably comes from separate work that still needs a look.